Install-source tracking does not work against the published Play install referrer library. The client is created, connected, queried and closed through unclear single-letter methods that the library does not expose. Attribution should connect, read the referrer, and close cleanly.

The tracking flow in SourceTracker builds the client with InstallReferrerClient.a(context).a(). It connects with referrerClient.a(listener), reads the referrer string through referrerClient.b().a(), and in cleanup calls referrerClient.a(). None of these outer names match the library's documented entry points, which are newBuilder, startConnection, getInstallReferrer and endConnection. So this code cannot link against the real artifact. Renaming the calls to the public API is the direct fix. A wrapper or reflection layer would only hide the mismatch. The same kind of rename is happening elsewhere too, for example responseBody.string() and the Gson get/getAsString calls.

I am changing only the client calls for now. The builder's trailing .a(), the .a() on the referrer details, and the listener's a(int) callback still need a look against the library's signatures. The cleanup keeps its null check and clears the field, so a second call does nothing further. A test should drive the listener with an OK response and check that the referrer is read. It should also check that cleanup calls endConnection exactly once, including when cleanup runs twice.